The hand-maintained view binders carry redundant casts: each bound view is cast to View and then to its concrete widget type, which forces widget imports for nothing but those casts. The binding code should be free of those redundant casts and imports, with unchanged behavior.

Right now DownloadsFragment$$ViewBinder casts the result of finder.findRequiredView to View and the result of finder.castView to ViewSwitcher before assigning mViewSwitcherDownloads. The ViewSwitcher import is there only for that cast. Since castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, both casts add noise without changing anything. I should confirm those Finder signatures before relying on inference. The other binders (ChangePasswordFragment, FeedbackFragment, LoginFragment) get the same treatment, along with their now-unused widget imports.

I'm keeping the explicit castView call instead of assigning the found view directly. It still carries the id and the field description, which matter for the error message on a type mismatch. The binding order, ids and description strings stay the same. Afterwards the project has to compile without unused-import warnings. A binding test should check that mViewSwitcherDownloads is populated and that a view of the wrong type still fails with the field name in the message.